Two screens behind the user space page need fixing. In the competition history (赛事经历) section, each entry's score and date must appear at full text height rather than squashed or collapsed, and tapping an entry with no further details should show the toast "暂无详细信息" instead of doing nothing. The add-certificate form also shows no title and no visible "提交" label on its submit action, so users can't tell what the screen is or where to submit. It should read "添加专业认证" and offer a clearly labelled "提交" action. The screen test should cover both.

The user space screen test currently feeds index2 a payload with only the certificate and video sections. It checks the certificate rows and the empty video placeholder, then opens the certificate list and the add form. On the form it finds the submit control by position, as child 2 of the titlebar. That control has no title or label text, so it is only reachable that way. `AuthAddActivity.initViews` only calls `initListener`, which is probably why the bar is blank. The fix there is small: in `initViews`, set the titlebar title to "添加专业认证" and set the right title to "提交". Then the test can tap by visible text, as a user would. That is sturdier than a child index, which breaks as soon as the titlebar's internal layout changes, and it lets me drop the `ViewGroup` import.

For the event history section, the payload needs `is_show_event_log`, `event_log_title` and an `event_log_list` entry with a name, rank, total score and event time. Then the section actually renders. The complaint is that the score and date texts come out squashed. The cause is probably in the event row layout or the adapter binding, perhaps a fixed or zero height, or a weight that leaves nothing for those TextViews. I still need to look at the row layout and the adapter before deciding where the fix belongs. Tapping a row with nothing to open should toast "暂无详细信息". I have to check whether the click listener sits on the row root or on an inner container. The test taps the score's parent, so the listener has to fire from there.

The test should pin down the visible outcomes. First, both "142" and "2026-04-01" are found. Second, each has a height at least equal to its line height, and the failure message states the text and the pixel height so a collapsed row is obvious. Third, tapping the row produces the expected toast. I drop the assertion on the empty video placeholder. With another section added, whether that text sits inside the laid-out part of the RecyclerView probably depends on item count and viewport, and I'd rather not tie the test to that.

The rest of the flow stays as it is: locating the "荣誉证书" section, opening the certificate list, going to the add form, and the two validation toasts. The validation order matters here. The first tap with empty fields must still give "请输入专业证书名称". After the name, org and date are filled, the second tap must give "请选择证书". Tapping by "提交" exercises the same right-title control both times.